The leave history screen can crash when the server replies with a body whose data is missing or whose leave detail list is null. Such replies should be treated like any empty reply: nothing is shown, and the app does not throw.

In the response callback of LeaveHistory, after hiding the progress dialog, I read response.body() into LeaveHistoryData. The guard checks only that body for null and then calls getData().getUserDetails().size() directly. A reply with null data, or with data but a null user detail list, throws a NullPointerException inside the callback, and nothing catches it. A null body, by contrast, is already skipped cleanly. I want the other two null cases to fall through the same way, so the adapter is never built.

The fix is to extend the short-circuit chain. The null check comes before each dereference: body, then getData(), then getUserDetails(), then size() > 0. Ordering matters here. FmStudentHoliday and FmStudentCircular read size() before their null test, which defeats the test, and I am tidying those too. In this screen an empty result simply leaves the recycler without an adapter, as it does now. A test should feed a body with null data and a body with a null list and expect no crash and no adapter set. A non-empty list should still be shown.